The favorites list supports two swipe gestures that no test covers. Swiping a row left removes it from favorites and offers an undo. Swiping a row right reveals a button that pins a home-screen shortcut to that point. Because nothing checks these, a regression could silently lose a user's own point, leave the priorities out of order after an undo, or produce a shortcut that opens the wrong screen. I want tests that check both gestures end to end: delete and undo restore everything, and a pinned shortcut opens the right point's detail.

The existing tests in this class build favorites with `favorites(n)`, start the list through `StartTest.launcher()`, and drive rows with the `touch` helper, which sends a motion event at an x offset. They then check the stored order through `priorities()`, which renders entries as name plus priority separated by semicolons. The last existing test drags a group and expects "東京1;大阪2;銚子漁港3;". The swipe-left delete with undo and the swipe-right shortcut button have no coverage. I'll reuse the same helpers so the new tests look like the others.

For deletion, the interesting case is a point the user created, not a built-in observatory. The app probably marks user points as deleted instead of dropping the row, so undo has to restore that state as well. I'll add one via `ObservatoryTable.insertValuesAndFavorite` with `createValues("堤防", ...)` and a `LatLng`, which needs the maps model import. With "東京" present, the second favorite should come back as priority 2 after undo. The swipe goes down, then a small move to −40 to get past touch slop, then −300, then up. A single large jump might never start the drag.

After the swipe, I'll assert four things. The priorities are back to "東京1;". The visible rows end with "お気に入り;東京;". The snackbar text reads "お気に入りから削除しました". The point's `kind` is 0xffff. After tapping the "元に戻す" action, the priorities should read "東京1;堤防2;", the kind should be 4097 again, and the row should reappear. Checking `kind` directly through `Observatory.fromID` matters because the list could look right while the stored point stays flagged. That is exactly the hidden data-loss case.

For the shortcut, I'll swipe "東京" right using the same steps mirrored to positive offsets, then press and release `R.id.buttonShortcut`. After the tap, two things should hold. The row should have slid closed (`getScrollX()` back to 0). The favorites should be unchanged, because a right swipe must not count as a delete. I'll then ask `ShortcutManager` for pinned shortcuts. I'm relying on Robolectric's shadow to record `requestPinShortcut`, which I should confirm holds on the SDK level the tests run at. I expect exactly one shortcut, labelled "東京".

The strongest check is to launch that shortcut's intent and confirm that the next activity is `ObservatoryDetailActivity` with `observatory_id` equal to 1. That assumes "東京" has id 1 in the seeded data, which `favorites(1)` probably guarantees, but I should check. The change needs only the `ShortcutInfo`, `ShortcutManager` and `LatLng` imports. No production code should need to change unless one of these assertions exposes a real bug.